Opening one page's children and then going to a different page shows the first page's children again. Child items for a page are cached per mode, and only the first non-empty result is kept, whichever page was asked for. Each page should get its own children while still avoiding repeated collection. This matters for any navigation that has more than one page with children.

Today getPageChildItems keeps one list per mode, bmaPageItems for business mode and pageItems for the other. The first time collectPageItems returns a non-empty list, that list is stored and returned from then on, no matter which PageItem is passed. The doc comment even states this. That is the bug: the cache key is the mode and ought to be the page. I want to keep the per-mode split and the rule that an empty result is never cached, and add the page as a key. I'll make each field a LinkedHashMap from the page id to its list. I'll use item?.id as the key, typed String?, so the existing null-item path still works and lands under a null key. Checking with isNullOrEmpty covers both a missing entry and a cached empty list. After storing, getValue cannot throw, because the assignment always writes an entry.

Anywhere else that resets or clears these fields probably needs to become clear() or a new empty map, and that still needs a look. The doc comment should describe the per-page cache. A test should ask for two different pages in the same mode and get each page's own children. Asking for the same page twice should return the cached list. A page whose children come back empty should be collected again on the next call.